On QuarterlySnapshot, has(field) answers backwards: it returns true when a field such as figureType, value or date is unset or cleared, and false when it holds a value. Callers reading it as "is this field present" get inverted results. It should return true only when the named field is set.

Right now has() checks each known name (figureType, figureSource, documentType, documentId, flat, value, timestamp, date) and returns whether the backing field is null. So it really answers "is absent", and the Javadoc documents that inverted meaning too. A method called has() is naturally read as presence, so any caller that branches on it probably behaves the wrong way. I could leave it alone and add a separate presence method, but that keeps a misleading name in place. Flipping each comparison to != null and rewriting the Javadoc to match is the smallest honest fix.

Unknown names still fall through to return false, which is correct for presence. Existing callers still need a look: any that already negated has() to work around the inversion would now break and must drop the negation. Tests should cover every listed field: false when null, true after it is set, false again after it is cleared. They should also check that an unlisted name returns false.